Several `findViewById` lookups across the app still use explicit casts such as `(RecyclerView)`, `(ProgressBar)` and `(SwipeRefreshLayout)`. Lint flags these as redundant, and they clutter the view setup code. They should go so that view binding reads cleanly, with no change in behavior.

In `DashboardFragment.onCreateView` I assign `shipmentList`, `progressBar` and `refreshLayout` by casting the result of `view.findViewById(...)`. With the current AndroidX/SDK setup, `findViewById` is probably generic, returning `<T extends View> T`. If so, the type is inferred from the field it is assigned to, and each cast is redundant noise that lint keeps reporting. I drop the casts and keep the same IDs and the same field assignments. The layout manager setup that follows stays as it is.

The same pattern turns up in the activities, adapters and view holders (`HomeActivity`, `OTPActivity`, `ShipmentsAdapter`, `DashboardAdapter` and others), so I sweep those too for consistency. Inference only works when the target is a typed variable, field or method parameter. A lookup used for chaining would still need a cast or a type witness, so I leave any such spots alone. Runtime behavior does not change: a wrong layout type still fails with a ClassCastException, now at the implicit cast. Beyond checking that the build compiles and the screens still inflate, there is nothing new for tests to pin down.